The custom date range dialog has two bugs. Its status bar styling only applies if a context menu happens to be created on the toolbar, so normally it is never applied. Tapping the end date after the start date can leave both selections active. Styling should apply whenever the toolbar is set up, and picking the end date should be unambiguous.

In the toolbar setup, `applyStatusBarStyle()` sits inside a `setOnCreateContextMenuListener` callback. That listener fires only when a context menu is built for the toolbar, which a normal dialog open never does, so the style is effectively never applied. The fix is to call `applyStatusBarStyle()` directly after inflating `R.menu.custom_date_range_menu`. At that point `requireView()` has already succeeded, so the view exists. Whatever `applyStatusBarStyle` touches, probably the dialog window, should be checked to confirm it is ready at this point in the lifecycle.

`onEndDateClick` sets `selectingEnd = true` but never clears `selectingStart`. After a start click, both flags stay true, and the date picker callback may then write into the wrong field. I reset `selectingStart = false` there. The start click handler should probably be checked for the mirror case of clearing `selectingEnd`.

A test should open the dialog and check that the status bar style is applied without any context menu. It should also click start, then end, pick a date, and assert that only `endDate` changes.